Calls to showMsgDialogView in the presenters pass bare integers for the owner window and the dialog type, for example (10, 2, ...). A reader cannot tell which window owns the dialog or what buttons it shows, and a mistyped number goes unnoticed. The calls should say what they mean, with no change in behaviour.

In MessageInfoDialogPresenter, when msgs.hasRepromptMessages(false) is true, the code joins every message with MessageCollection.messagesToString and calls showMsgDialogView(10, 2, "Message Information", ...). The 10 picks the owner view and the 2 picks an OK-only dialog, but a reader has to know that mapping from memory. Other presenters do the same thing: 0 for the main frame, 1 for the frame with focus, and 6 for a yes/no/cancel prompt. So I am replacing the numbers with named constants across all of them. The view identifiers live in StandardView and the dialog types in MsgDialogPresenter, with MESSAGE_INFO_DIALOG and DIALOG_TYPE_OK used here.

The constants have to hold the same values the literals had, or dialogs would open over the wrong window or show the wrong buttons. I still need to check that MESSAGE_INFO_DIALOG is 10 and DIALOG_TYPE_OK is 2. This file needs an import of StandardView. MsgDialogPresenter is probably in the same package, since no import is added for it, but I should confirm that. A test should check that the reprompt path still opens one OK dialog with the title "Message Information" and still returns true.